Clock-area units cannot be read back correctly. How many bytes a unit's colours take depends on the screen's colour type, and decoding a unit has no way to know it. A program written for any colour type should read back unchanged.

Right now `UnitType.deserialize` hands the unit bytes to `DataExFactory.deserialize("BXG5FAU", id, unit)` with no initial values. When writing, the unit side serializes with `profile.createMessageConst()`, so the colour fields get their width from COLOR_BYTES. When reading, that constant is missing, so the colour field widths cannot follow the screen. The simplest fix is to take a `Map<String, Object>` of initial values and pass it through to the four-argument `deserialize`. That mirrors how serialization already works. I could define a separate unit.* message per colour type instead, but that would duplicate every unit definition. A static setting would not work either, because it would tie all screens to one colour type.

Changing the signature breaks every caller of `UnitType.deserialize`. Probably the area parsing code calls it, and each caller now has to supply the same constants map it was built with. It still needs checking whether those callers already hold that map. A test should write a program containing every unit, including coloured ones like AmPm and the analog clock hands, for each colour type. It should then read the program back and check the units and their colours match.